The push dispatch code is hard to read. It passes a bare magic number for the wake lock type, and the deliver callback's parameter is misspelled "messaage". Readers have to guess what the number means. The code should say what it means, with no change in behaviour.

Today PushDispatcher asks PowerManager for its wake lock with newWakeLock(1, "PushNotificationWakeLock"). Nothing in the code says which wake lock kind the 1 selects. The value matches PowerManager.PARTIAL_WAKE_LOCK, so naming that constant keeps the same behaviour and makes the intent plain. I keep the tag string, the null check on powerManager and the assignment to CommonUtils.wakeLock as they are. In deliver, the parameter "messaage" becomes "message". It is only used locally to forward to mCallback.deliver, so no caller is affected.

This is a readability pass across the push code. The same cleanup renames vague locals in SceneShowHandler ("split" to "scenes", "divide" to "timeLeft"), which fits a rename-only approach over deeper restructuring. No logic changes, so no new test is needed. At most, a check that a partial wake lock is still acquired and deliver still forwards to mCallback would pin down that behaviour is unchanged.